Importing a SigTest installation is fragile in several ways. A label containing a backslash, forward slash or double quote, or consisting only of dots, is accepted even though it becomes a folder name and ends up inside the copy command. The label is saved untrimmed. Picking a bare file name with no parent directory can crash the dialog. A rejected install location is still recorded after the chooser has been reset. Labels should be validated clearly, with an error message that says which characters are not allowed. File selection and copying should work with any valid path.

Today the import action trims the text of `sigTestLabelTextField` and accepts it if it is not "null" or empty, does not start with a space, and is at most 25 characters. The label is then probably appended to the module path under `C:\Program Files\TekApplications\tdsrt-eye\modules\` to form `destPath`. After the copy, though, `setSigTestUserLabel` receives the raw, untrimmed field text. Padding the user typed therefore leaks into the stored label and the version list, even though the trimmed value was the one checked.

Because the label names a folder of its own inside the SigTest area, some characters must never appear. A backslash or forward slash would create nested directories or climb out of the intended one. A double quote breaks the quoted xcopy command line. A label made only of dots maps onto the current or parent directory. I'll add a regex test to the existing condition that rejects any label containing `\`, `/` or `"`, and any label that is entirely dots. I'll also widen `LABEL_ERROR_MSG` so the user is told about these characters and isn't left guessing. I'll keep the existing checks as they are, including the 1-to-25 length limit. The saved label becomes the trimmed `sigTestLabel`.

The copy itself builds one string with hand-placed quotes and passes it to `Runtime.exec`. That string form leaves the splitting of the command into arguments to exec, so the hand-placed quotes don't reliably keep a path with spaces together, such as anything under Program Files. A quote inside a path makes things worse. I could escape the pieces more carefully, but the array overload of `exec` already exists to hand each argument over separately. So both the main `xcopy` and the Mesa `xcopy` become `String[]` commands with the source, destination and `/e` as separate elements. `waitForCopy` still gets the returned Process, so its handling should not change.

In the property-change handlers, the code calls `getParentFile().getAbsolutePath()` on the chosen file. If the user types a bare name, `getParentFile()` returns null and this throws. `getAbsoluteFile().getParent()` resolves against the working directory first, so a bare name always has a parent. The same pattern appears in `SigTestConfigPanel` for the output directory and in `ConfigBasePanel` for the SED plus and minus choosers, and those need the same fix. The output-directory handler also needs a related change: after resetting to the PCIExpress default, it should record that default instead of the raw new value.

The install-file handler has a similar fall-through. When it rejects the chosen location, it resets the chooser to `C:\Program Files` and repaints. It then carries on and calls `setSigTestInstallFileName` with the rejected value, so the model disagrees with what the user sees. Returning right after the reset keeps the model on its previous value, which matches how the earlier file branch already returns after repainting.

Tests should cover several label cases. Labels with each of `\`, `/` and `"` should be rejected, as should ".", "..", and a 26-character label. Accepted labels should be stored trimmed. A bare relative file name should set the initial directory without throwing. A rejected install location should leave the model's install file name unchanged. For the copy, a source or destination with spaces should arrive at xcopy as single arguments. That check probably needs a seam around `Runtime.exec`, and the existing structure of `copyInstallFiles` still needs a look to see where one fits.